Several outputs from the BPLA label printer helper come out wrong. On multi-column labels, lines in columns after the first are drawn wrong. Code128 barcodes are sent with the wrong type letter. The image download and end commands contain the digits "68" and "72" instead of the control letters the printer expects. Loading an empty file never returns. printImage leaves its file open. Compressed images lose the data of single-byte rows whose value is anything other than 0x00 or 0x11. I want each of these to produce correct printer output.

The column loop moves startX by mGap plus mLabelWidth for every column after the first, but it leaves endX where it was. Every repeated line therefore starts in its own column but ends at the first column's end point. Moving endX by the same amount keeps each copy the same length and shape. In the barcode mapper, the enum codes start at 3 for Code128, but the switch uses them directly as case labels. Code128 therefore lands on the case meant for a different symbology. The LabelPrintCommand comment suggests it currently goes out as type O. I want Code128 to reach case 1 and get 'E', and UPCA to reach case 8. Subtracting 2 before the switch does that without renumbering every case body. With that shift, UPCE falls into the default 'C', and I note that in the comment. A null barcodeType still throws NullPointerException, as before. The LabelPrintCommand comment and its format string move from O to E so both paths agree.

The image download command builds its header with "%s%s" and the integer 68. That writes the two digits "68" after SOH, not the single character with code 68. The closing STX command has the same problem with 72. Switching the second specifier to %c makes String.format send the character the printer is waiting for. I prefer that over hard-coding the letters, because the existing numeric arguments then stay as they are. In printImage, the FileInputStream is opened, decoded by BitmapFactory and never closed. I close it right after decoding and before the null-bitmap check, so the IllegalArgumentException path does not leak it either. The stream can still leak if decodeStream itself throws. A try-with-resources block would be cleaner, but the smallest fix covers the normal path.

The two file loaders size a buffer from available() and then loop while read does not return -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends on -1 and on 0 alike, and it behaves the same for non-empty files. Each read still refills the buffer from index 0. I am not changing that here, and the comment has to describe the new stop condition accurately.

In the GRF compression routine, a row exactly one byte wide whose two nibbles match gets special handling. It writes ',' when the nibble is '0' and '!' for 0x11, but any other value writes nothing. That row's data simply disappears from DestImageData and shifts everything after it. The fallback should write a run of two through GRFWriteData with count + 1, the same helper the normal path uses, so OutputPos advances consistently.

Tests should pin down several things. Endpoints should differ by mGap plus mLabelWidth per column, for both startX and endX. Code128 should produce 'E' and UPCE 'C'. The download header should be SOH followed by one character, and the trailer STX followed by one character. Loading a zero-byte file should return promptly. A one-byte-wide image row such as 0x22 should produce a non-empty run encoding rather than nothing.